The searchable dictionary picker dialog cannot be used by the current code. Its class extends an unclearly named base type, and its lifecycle and dialog methods carry one-letter names. None of these match the support-library DialogFragment API the project builds against, so the framework never attaches, starts or builds it as a dialog. Screens that open the picker to choose stations or other dictionary rows need it to work. It should show its layout with cancel and add or confirm buttons, filter the list on search, and report the chosen row to its listener.

The picker class is declared as extending android.support.v4.app.i. It overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), w() and c(Bundle). It calls o() for its activity and d() for its dialog, and casts that dialog to android.support.v7.app.z. It also builds the dialog through a type aa whose calls are b(view), c(...), a(true), b(...), a(...) and b(). From the bodies, the intent is clear. The first a is attachment with a listener fallback, the view method just defers to super, and w reloads the list and wires the buttons when the dialog starts. c inflates the layout and builds an alert dialog, and the search path runs SearchTask against the activity. Under these names nothing overrides the real DialogFragment callbacks, so the fragment can't behave as a dialog.

I am renaming in place rather than rewriting. The fragment extends android.support.v4.app.DialogFragment and overrides onAttach(Activity), onCreateView, onStart and onCreateDialog. getActivity() replaces o() and getDialog() replaces d(). On the dialog side, z becomes android.support.v7.app.AlertDialog and its getButton(...) takes BUTTON_POSITIVE and BUTTON_NEGATIVE. The builder becomes AlertDialog.Builder with setView, setNeutralButton, setCancelable, setNegativeButton, setPositiveButton and create. I could move to AppCompatDialogFragment, as the PIN confirmation dialog does, but this class only needs plain DialogFragment behaviour, so I keep the support v4 base.

The mapping from the old builder calls must be exact, since it decides which listener sits on which button. I read b(view) as setView and c(...) with btn_cancel as setNeutralButton with CancelDialogListener. In multi-select, b(btn_add, AddItemClickListener) becomes setNegativeButton and a(btn_add_next, AddNextClickListener) becomes setPositiveButton. In single-select, a(buttonLabel, DismissClickListener) becomes setPositiveButton, and a(true) is setCancelable(true). The closing b() becomes create(). The comment in onStart calls the negative button "add next", which doesn't obviously match these labels. I keep the builder order as it stands and will check onStart's button wiring against it separately. The soft-input resize on the window and the blocking get() on SearchTask don't change.

Edge cases sit mostly in onStart. getDialog() can be null if the fragment runs without a dialog, and the existing null check stays. The button overrides in onStart have to run after the dialog is shown, or getButton returns nothing. That is why they belong in onStart and not onCreateDialog. onAttach still falls back to the host activity when no listener was set, and a host that doesn't implement the listener interface still lands in the existing catch.

The same mismatch runs through other fragments. The PIN confirmation dialog needs the same treatment: AppCompatDialogFragment as its base, onCreate, onCreateView, onCreateDialog, getArguments() for k(), getContext() for m(), and the AlertDialog builder. The view helpers used by these screens also need keyboard-hiding and activity setup routines. Other callers of the old names probably exist elsewhere and still need a look.

A Robolectric test should host the picker in a plain AppCompatActivity and set a StationAdapter, single-select and a primary index. It should show the picker through the fragment manager and idle the main looper. Then it should lay out the dictionary list and assert its row count, type a query and click the find button, then assert the filtered count and first title. Clicking a row should check that the listener receives that index. A second test should cover the PIN dialog opening with a conductorId argument.